The CP task classes each parse their response into their own result bean, such as CpClockTask with CpClockResult. The clock task should follow the same common approach as the other CP tasks and deliver the shared common-library base bean to its callback, so callers see one consistent result type across the CP module and we stop carrying a separate bean per endpoint.

Today CpClockTask extends CpBaseTask with CpClockResult as its result type. It takes an AsyncTaskCallback of CpClockResult. doInBackground calls ApiRequests.doCpClock(uid, targetUid) and keeps the body only when the response succeeded with status 200. If that body is non-empty it runs jsonParser.fromJson into CpClockResult, and otherwise it returns null. The sibling tasks (gift details, user list, history list and page, question history) are moving to BaseBean from the common library. So the clock task should do the same rather than keep its own bean.

I'll change the generic result type, the constructor's callback type, the return type of doInBackground and the class literal given to fromJson, all to BaseBean, and swap the import. Request handling, the 200 check and the null return on an empty body stay the same. The catch is that any fields CpClockResult carried beyond BaseBean won't be deserialized anymore. Every caller that builds a CpClockTask or reads clock-specific fields in its callback has to be updated, and I still need to check those call sites and whether CpClockResult ends up unused. A test should pin down that a 200 response with a body gives a BaseBean, and that a failed response or empty body gives null.